Robolectric UI tests such as the shopping cart test end while server requests they set off are still running on other threads. Those requests can then land in later tests and make the suite order-dependent and flaky. Each test should finish only after its outstanding requests have settled.

In ShoppingCarTest, the cart test pumps the main looper with waitFor until "红豆薏米茶" shows. It then asserts on the spec, price and freight texts and returns. The server answers on other threads, so any call the activity started that the assertions didn't wait on may still be running when the test ends. That stray work can touch the next test's server state or looper. Adding another waitFor on some particular view wouldn't help, because the calls still pending are not ones the test checks on screen.

ArticlePageDetailsTest already offers a helper, waitForRequests. It is probably meant to drain the pending requests, though I still need to check what it waits on. I'll import it statically and call it as the last step of this test. The same one-line ending goes into the other screen tests: ForgetPasswordTest, WorkbenchTest, SleepNotesTest, ReminderTest, FamilyMembersTest, and the rest. That keeps the cleanup in one shared place. The thing to pin down is that tests pass whether run alone or in any order.